When a customer changes their phone number and the save to the server fails, the app still shows the new number everywhere, because the shared user info is changed before the server answers. A failed update should leave the previously stored number in place, so the displayed profile matches what the server actually holds.

Today, when save is clicked and the field is not empty, the activity writes the trimmed text straight into the shared userInfoDto and then starts ModifyCustomerPhoneActivityAsyncTask. In the task's result handling, the failure branch only shows the network_error toast, so the dto keeps the unsaved number. The existing comment even says the new number stays there if the update fails. Other screens that read the same dto probably then show a number the server never accepted.

Moving the setPhoneNumber call into the success path is one option. But the code around the early write may rely on the dto already holding the new value. So I keep the early write and remember the previous value in a field just before overwriting it. In the failure branch I restore it through ModifyCustomerPhoneActivity.this.userInfoDto before the toast, and I update the comment to match. The email screen has the same pattern and gets the same fix with its own saved field. A test should force a failed update and check that the dto still holds the old number and that the network-error toast appears. A second test should confirm that a successful save keeps the new number.